The not-logged-in watch history list breaks whenever it holds a number of entries other than ten. Positions past 10 get an item type that the adapter cannot create a view for, and with fewer entries the "more" cell lands on the wrong row. The list should show every history entry as a normal row, followed by exactly one "more" cell, whatever the count. Rows also sometimes show a stale duration label or act on a tap with nothing to open.

Right now getItemViewType hardcodes positions 0 through 9 as NORMAL_TYPE, 10 as MORE_VIEW_TYPE, and returns -1 for anything else, which onCreateViewHolder does not handle. That only works when there are exactly ten entries. I'll tie it to the data: position == mDatas.size() is the "more" cell and everything else is normal. That assumes getItemCount returns mDatas.size() + 1, which I still need to confirm. I choose this over raising the hardcoded limit because any fixed number breaks again once the history size changes. An empty list then gives a single "more" cell at position 0, which seems reasonable.

While I'm in onBindViewHolder I'm fixing two smaller issues. The duration view is only hidden inside the inner branch. When the outer condition fails, a recycled holder keeps whatever visibility it had before, so I'll hide it in that case too. In the click listener, intent can still be null if none of the branches match. I'll guard the startActivity call so the tap does nothing instead of passing null. Tests should cover view types for lists of 0, 5, 10 and 15 entries, and duration visibility after recycling.